In the video player menu, the options that switch to a detached surface, and the "end of video" sleep choice, are meant to resume playback when it is paused. Instead, a paused video stays paused, so the user has to press play again by hand.

In three places the menu checks `!PlayerManager.getInstance().isPlaying()` and then calls `pause()`. Pausing an already paused player does nothing, so the guard never has any effect. Two of these sit in the branches that call `setDisplay(SurfaceDisplay.createDetached())`. The third is in the end-of-video sleep handling. Its comment says paused playback is resumed and any running timer is cancelled, and the code then calls `SleepTimer2.getInstance().cancel()` and shows `player_sleep_the_end_toast_text`. The intent is clearly to resume, so each guarded call should be `play()`.

I keep the `isPlaying()` guard rather than calling `play()` unconditionally, so an already playing video gets no redundant call. In the end-of-video case, the timer cancel and the toast stay as they are.

Other `PlayerManager` call sites, such as the subtitle dialogs and the audio-focus regain, seem to have the same pause/play mix-up. Those are being corrected alongside, but the rest of the project probably still needs a look.

A test should cover three things:
- Start from a paused player, pick each affected option, and expect it to be playing afterwards.
- Start from a playing player and confirm `play()` is not called.
- For end-of-video, confirm the timer is cancelled and the toast is shown.